The speech manager keeps its named engines and named voices in untyped maps. Every lookup has to cast the result back to a voice or engine, and every loop over the values casts the whole collection. This causes unchecked-conversion warnings and hides mistakes until runtime: the compiler cannot catch an engine stored where a voice belongs. I want these maps to declare what they hold, so lookups and iterations are type-checked and the leftover casts go away. Behaviour must stay exactly the same, and the public fields should keep their names.

Right now `engines` and `voices` are public final raw `HashMap` fields on `SpeechManager`. So `voices.get(...)` returns `Object`, and every reader casts it. That covers `addText`, the default-voice fallback in the utterance path, the next-utterance setup that falls back to "default", `getVoice`, and the three lookups in `loadSettingsFromPreferences`. The engine side does the same in `createVoice(name)`, `getDefaultSpeechEngine` and the three `getDefaultTts*` accessors. `getAllVoices`, `reset` and the shutdown loop cast `values()` to `Collection<Voice>` or `Collection<SpeechEngine>`, and those are unchecked casts. The `computeIfAbsent` in `createVoice(name, engine)` also casts its lambda key to `String` and casts the result to `Voice`.

The root cause is only the missing type parameters on the two declarations. The casts are a workaround for that. Keys are always voice or engine names as strings, and the values are always `Voice` and `SpeechEngine`. So I'll declare them as `HashMap<String, SpeechEngine>` and `HashMap<String, Voice>`, with diamond constructors. Then I'll strip the casts that are now redundant. Leaving them in would compile, but it would keep misleading noise around. Keeping the concrete `HashMap` type and the field names means any outside code that touches these public fields still compiles against the same declared class. I'm not switching to a `Map` interface or a concurrent map, because that would be a larger, behaviour-relevant change.

With the typed map, `computeIfAbsent(name, key -> engine.getVoice(key))` infers `key` as `String` and returns `Voice`. The existing comment still holds: `HashMap.computeIfAbsent` stores nothing when the mapping function returns null, and an existing voice comes back unchanged. `getAllVoices` can return `voices.values()` directly as a `Collection<Voice>`. It is still a live view of the map, just as before. The null checks around the default engine and voice lookups stay exactly as they are, since `get` can still return null.

Two other casts sit in nearby code. One is on `utteranceQueue.remove(0)` and the other is on `processor.phoneticMap.get(...)`. Both look redundant, which probably means `utteranceQueue` is already declared with `Utterance` as its element type and `phoneticMap` already maps strings to strings. I need to check both declarations before dropping those casts. If either is still raw, removing the cast will fail to compile, and that field would need its own type parameters too.

Any caller elsewhere that puts something other than the right value type into these public maps will now fail to compile. That is the intended outcome, but a project-wide search for writes to `engines` and `voices` is worth doing. Readers that cast results will keep compiling, with redundant-cast warnings at most. Otherwise nothing changes at runtime. Generics are erased, and every lookup returns the same objects it returned before.

For tests, the value is mostly at compile time. A clean build with no unchecked warnings from this class is the main check. A small unit test should still pin down behaviour. `createVoice` called twice with the same name should return the same instance. An engine whose `getVoice` returns null should leave `voices` without that key. `getAllVoices` should reflect added voices, and `getDefaultSpeechEngine` and the `getDefaultTts*` accessors should return null when no default engine is registered.